The filtered coupon list fragment with the ZC filter bar still calls its presenter, adapter and filter bar through single-letter methods such as `a` and `b`. The coupon presenter contract now uses descriptive names, and the sibling coupon fragments are moving to them, so this fragment is out of step with them and is hard to read or check. It should call the same named operations as its siblings, with refresh, paging, sorting and empty-filter behaviour unchanged.

Today the fragment registers itself with `getPresenter().a(this)`, asks for a first page with `a(params)` after removing "wp", asks for the next page with `b(params)`, and uses `adapter.a(true)` and `filterBar.a()`. What these names mean is unclear. `getPresenter()` in `BaseCouponListFragment` is to return `CouponListView` instead of `CouponListPresenter`, and `CouponListView` declares `showResult` and `showSummary` and probably `showDialog` as well. `BaseCouponWithFilterBarFragment` is to map the same calls to `showDialog`, `showResult`, `showSummary`, `setLoading` and `isFiltered`. I'll use that mapping here rather than leaning on the default aliases `CouponListView` adds, like `loadCoupons` or `loadMoreCoupons`. Those are only wrappers, and matching the sibling fragment keeps the two filter-bar fragments readable side by side. Whether the adapter and filter bar still expose the old single-letter methods needs a look, because these call sites depend on the new names.

Behaviour must not move. A refresh still drops "wp" so it gets the first page. Load-more still sets "cid" and "sort" so later pages stay in the category. An empty cursor still sends no request and only flags the adapter and redraws. A sort change still scrolls to the top and reloads. The "adjust the filters" empty text still shows only when the filter bar is filtered and the list is null or empty.

A test should check four things. Refresh calls `showResult` without "wp". Load-more calls `showSummary` with "cid" and "sort". An empty cursor calls `setLoading(true)` and makes no presenter call. A filtered empty result sets the filter empty text.